In the Peng screen, the second list fetched in a background thread always shows the same page of results. This is because its request sends the first list's page counter instead of its own. Paging or refreshing that second list should load the pages it actually asks for.

Inside the thread's run method, the request for the second list is built as url2 from HttpUrl.peng2 followed by page1, then the channel, version, user and oid cookie parameters. The path is then signed with UtilTool.encryptionUrl. page1 is probably the counter for the first list, and page2 is what the second list's refresh and load-more logic advance. So whatever page2 holds is ignored, and the server keeps returning the page that page1 points at. The fix is to use page2 in url2. The signature is computed over url2, so it picks up the corrected value without any other change. I considered sharing one counter, but that would couple the two lists' paging, so I am not doing it.

I still need to check where page2 is reset on a header refresh and incremented on a footer load. Otherwise the right variable is used but holds a stale value. A test should confirm that the requested page parameter follows page2 across refresh and load-more, while page1 is left untouched.